Several classes load images through the `ImageLoader` wrapper in the selectText image package rather than calling Glide directly. Examples are the Flutter common method channel's "save" action, the picture viewer, the share/forward image helpers, the avatar list and cache clearing. These call sites should use Glide itself, with no change in behaviour.

In this method channel handler, the "save" action starts a file download with `ImageLoader.with(applicationContext).asFile().load(imageUrl)` and passes the result to a `CustomTarget`. The rest of the chain is already Glide's API: `CustomTarget` and `Transition` are imported from bumptech. So the wrapper only sits at the entry point, and `Glide.with` is probably the natural drop-in. I'm swapping the import and that one call and leaving the target and the missing-action behaviour alone. A null or non-"save" action still returns without replying to Flutter.

The same swap is needed wherever the wrapper is used: `SimplePicViewActivity`, `NativePageRouter`'s shareImage and turnImage, `SwitchUserView` avatars, and the `clearDiskCache` call in the old account settings fragment. Once those are done, any remaining `ImageLoader` references still need a check before the wrapper can be dropped. A test should confirm that "save" still downloads the file to the same place and that the Flutter callback fires as it did before.